WaitListFragment, the waiting-work list, is out of step with the shared list-screen contract and navigator that its sibling fragments, such as ReceiptListFragment and WorkSupportListFragment, are being moved onto. It still overrides the old view callbacks and calls the old presenter and navigator methods, so it will not build against the updated contract. It needs to follow the same contract as its siblings while behaving as it does now: load the first page when a session token exists, stop the refresh indicator when data or an error arrives, and open the work detail when an item is tapped.

Today the fragment implements ListDataView. It overrides showList, onDataLoaded, onListUpdated, onError and onMessage. It calls presenter.loadData once the session token is set as the query, and it calls presenter.resume, pause and destroy from the matching lifecycle callbacks. Item taps go through getNavigator2().navigateToWorkDetail. ReceiptListFragment and WorkSupportListFragment are being moved to the renamed contract, and MarketListFragment is written against it. So this fragment has to follow too, or its overrides stop matching the interface.

I'm keeping the change to renames and leaving behaviour alone. I could adapt the fragment locally, but that would leave it as the one odd screen out, so I'm using the same names ReceiptListFragment uses. showList becomes showData and keeps its adapter.setNewData call when the list is not empty. onDataLoaded becomes appendData and still calls setRefreshing(false) before delegating to showData. onListUpdated becomes showCachedData and stays empty. onError becomes showMessage and still calls setRefreshing(false). onMessage becomes showWarning and stays empty. The tap handler moves to getNavigator().openWorkDetail and passes the same arguments: the item ID, the RID converted with String.valueOf, and the status. The initial load becomes loadFirstPage, and it is still skipped when the token is empty. For the lifecycle I call startLoading, startRefreshing and startLoadingMore in onResume, onPause and onDestroy, in step with ReceiptListFragment. Those names don't obviously match resume, pause and destroy, so I still need to check the presenter base to confirm what each one does when it is called from these callbacks.

A test should pin down four things. appendData clears the refresh state and fills the adapter. An empty list leaves the adapter untouched. showMessage clears the refresh state. A tap calls openWorkDetail with the ID, the RID as a string and the status. It should also cover that no first-page load happens without a session token.